The export tests do not check what the codecs actually wrote. The encoder's output holds no frames, and the slideshow export test tells the media shadows the output file's size and length by hand. That means the "finished" screen is checked against made-up data. The media shadows need to model the device end to end: frames drawn to an encoder's input surface come out as timed samples, and the muxer records what it wrote. The screen's reported length and the frame timing should then come from that output. This keeps the muxer model in one place, so audio and video tests share it.

Right now the audio test shadow, WavExtractor, also carries a nested Muxer shadow on MediaMuxer. It keeps each track's sample bytes in memory in TRACKS, a map of track index to ByteArrayOutputStream. nativeSetup clears the map, nativeAddTrack hands out the next index, nativeWriteSampleData copies size bytes from offset, and nativeStop does nothing. That works around Robolectric's muxer writing to a file descriptor that MuxerFactory closes right after making the muxer. Meanwhile CodecSurfaces, the video harness, is getting its own muxer that records per-track presentation times (Muxer.TIMES), alongside its own extractor, EGL and clock shadows. Keeping two MediaMuxer shadows would split the model, and any test that needs both audio and video output would have to choose one or the other.

So I'm taking the Muxer out of WavExtractor completely, together with the imports only it used: MediaMuxer, ByteArrayOutputStream, FileDescriptor and ShadowMediaMuxer. I'm also cutting the class comment down to the extractor and the WAV tone writer. ByteBuffer, Map and the Implementation annotation are probably still used by the remaining extractor code. I'll confirm that when compiling rather than drop them.

Other code has to change with this. Every test that lists WavExtractor.Muxer in its @Config shadows, or reads WavExtractor.Muxer.TRACKS, needs to point at CodecSurfaces.Muxer instead. That probably means the replacement should still expose the written bytes per track, not only the times. I still need to check what it records and whether it clears its state on setup the way nativeSetup did here, so a test doesn't see stale tracks from an earlier one. ExportJobsTest should assert the shown length ("00:04") and the sample times taken from the muxer, rather than describing the output by hand. The audio tests should still pass while they read through the shared muxer.